Two lateral-menu problems in the main activity need fixing. Choosing the institutional page ("pagina istituzionale") entry does nothing, so the company page is never shown. When a menu is opened, its fragment arrives without the "data" it needs, so the menu screen cannot show the selected content.

In StartFragmentFromLateralMenu, the branch for Costanti.Lateral_Menu_PAGINA_ISTITUZIONALE matches the menu id but its body is empty. Tapping the entry silently does nothing. Camst_Fragment_Company already exists, so I'll start it through Engine.startFragment with no arguments, the same way the promo branch right above it does. The WIFI branch below is also empty, but it is a separate matter and I'll leave it alone.

In the menu-opening method, I choose Camst_Fragment_SpecialMenu or Camst_Fragment_Menu and build a Bundle with "data". Then I call Engine.startFragment with null instead of that bundle, so the bundle is thrown away. Passing the bundle is the fix. Rebuilding the arguments inside the fragment would only duplicate what is already prepared here.

Both fragments probably read getArguments().getString("data"), and that read should be checked for each of them. A test should confirm three things: the institutional entry opens Camst_Fragment_Company, both the special and the normal menu fragment receive the "data" value, and "data" can still be null.